The Help screen's handler for the last booking does not build against the current app. It imports helpers from packages that no longer hold them and reads booking fields that the history booking model does not have. It also treats the view model and session through an older API shape. The handler should compile again and fill the report-issue card with the same information a History row shows: title, price, address, provider and date. It should keep fetching support tickets after a cancelled or ended visit, and keep showing a fallback error message.

When a resource arrives, the handler toggles loading and takes the first booking from the list. It fills the report-issue card with a title, price, address, details and date, then shows the card. If the help view model's visit status is CANCELLED or WORK_ENDED and the user is logged in, it fetches support tickets. On failure it shows a snackbar with the error or a general fallback string. The logic is sound, but almost every reference is stale. The helpers are imported from a bare `common` package and a `presentation.DisplayFormatter`, and `Resource` is used without its type parameter. The booking fields it reads (serviceName, serviceDescription, visitType, address, details, timeSlot) do not exist on HistoryBookingData.

I don't want to invent new fields on HistoryBookingData. It is better to show what the History list row already shows, because that row is the user's reference for "this visit". The package name is the title. PriceFormatter.pickLocalized chooses between packageName and packageNameArabic, probably by locale. addressName goes in the address line and serviceProviderName in the details line. visitDate is formatted with duration. The price goes through PriceFormatter.formatPriceString with the currency. The visit-type fallback becomes the extension form, getVisitType().visitTypeLabel(context), and imports move to app.common and app.connectivity.

I'll keep the existing guard on the title. A null or blank package name falls back to the visit-type label, so the title is never the blank name. A null price still becomes an empty string before formatting. A null visitDate still leaves the date text null rather than formatting a missing value. The handler still does nothing to the card when there is no booking.

Other parts of the app move with this. The view model exposes getVisitStatus() instead of a visitStatus property. messagesViewModel is now a plain shared view model rather than something unwrapped with `.value`. The login check reads sessionState.isLoggedIn. The coroutine helper is launchAsync. The failure path uses valueOrDefault in place of errorMessageOrDefault, with the same fallback string. HelpFragment has to make messagesViewModel non-private and expose helpReportIssueBinding, since the handler lives in another class. The sibling handlers for user info and support messages get the same Resource<*> and import treatment. I still need to check that valueOrDefault returns the error text for a failure and not some data value, so the snackbar message does not change meaning.

I considered keeping DisplayFormatter-style helpers in the old package so that fewer call sites move. That would leave two formatting paths for the same booking data, and the History row and the Help card could drift. Pointing both at the same formatter and the same fields keeps them consistent.

A test should pin down the card's contents. A blank or null packageName should give the visit-type label, and a filled one should give the localized name. The address and details lines should come from addressName and serviceProviderName, and the date text should be null when visitDate is null. A failure resource should show the general error string when there is no message. Support tickets should be fetched only for CANCELLED or WORK_ENDED with a logged-in session, and not for other statuses or a logged-out user.